Every Robolectric test that plays out a scene in Milan rebuilds the same scaffolding by hand. Each one constructs the Milan fixture in setUp, stops its server in tearDown, starts activities with Robolectric directly, and carries its own copy of the "settle" helper that idles the main looper. Some also pin the SDK or reset the billing test state themselves. This duplication lets the copies drift apart, and a test that forgets a teardown step leaks state into the next test. I want each test to declare the Milan scene once and have setup, teardown, opening screens and settling handled the same way for every test.

SendDirectMessageActivityTest currently creates a MetInMilan in setUp after calling IabHelper.resetTestState(). In tearDown it resets the billing state again and stops milan.server. It opens SendDirectMessageActivity through Robolectric.buildActivity(...).setup().get(). It also has a private static settle() that calls MetInMilan.settle(), idles the main looper for 100 ms so that pending frames release the handler's messages, and then calls MetInMilan.settle() a second time. ChatActivityTest has the same helper, word for word, comment included. CardsFragmentTest has its own home() and settle(), which rely on a counting executor and ShadowChoreographer.setPaused. That gives three slightly different notions of "wait until the phone is idle".

The real problem is that the scene's lifecycle is split between the fixture and every test that uses it. The billing reset, stopping the server, choosing the SDK and launching activities are all done per test, so adding a new test means copying all of them again. I plan to move that lifecycle into the fixture itself. MetInMilan, now in me.tangle rather than me.tangle.tabs, becomes a JUnit rule that extends ExternalResource. Each test then declares it as a public final @Rule field. The rule's before and after take over the setup and teardown that the tests currently do. A "phone" object on the fixture owns the mock server and provides open(intent) and settle(). I chose a rule over a shared abstract base class because a rule composes with the existing @RunWith and leaves these test classes free of inheritance. It also keeps the @Before in this test for the one thing that is specific to it: anna liking ben, then opening the screen.

In this file, milan.server.getBaseUrl() becomes milan.phone.server.getBaseUrl(). The Robolectric launch plus settle becomes a cast of milan.phone.open(intent) to SendDirectMessageActivity. Every settle() call, both in writeAndConfirm and in the back-press and retry tests, becomes milan.phone.settle(). The @After, the private settle, the Looper, Duration and shadowOf imports, and the @Config(sdk = 35) annotation all go away. The SDK choice probably moves to a shared Robolectric configuration, and I still need to confirm that file exists so these tests don't fall back to a different SDK. IabHelper.resetTestState() has to happen inside the rule, both before and after each test. Otherwise a purchase from one test could leak into the next, so I need to check that the rule really does both resets.

The main edge case is whether phone.settle() is at least as thorough as the old local settle. This test depends on it reaching the point where the confirm dialog has appeared and the send request has finished, because ShadowDialog.getLatestDialog() is read right after settling. The new settle has to wait for background AsyncTasks and also advance the clock enough that frames fire. That means merging the CardsFragmentTest approach with the idle-for-100-ms approach. If the choreographer is paused globally, the direct-message screen must still lay out within the time that settle advances.

ChatActivityTest and CardsFragmentTest need the same conversion. CardsFragmentTest's public static home() probably becomes something the phone offers, since other tests may have called it, and those callers need a look. Any other file that imports me.tangle.tabs.MetInMilan has to switch to the new package.

The existing tests should pin the behaviour as it stands. The sent dialog text, ben's message arriving at the server, the back-press confirmation finishing the screen, and retry after a failure should all pass unchanged with the rule in place. Running the classes together in one JVM is worth doing too, to catch any billing or server state leaking across tests.